Times on the home screen are wrong for trains whose journey crosses more than one midnight. The route search treats any positive day offset as exactly one day later. The train-stops view adds the full offset. So a stop on day 2 sorts and computes durations as if it were on day 1, and the two screens disagree. The day spinner's drop-down rows are built like the closed spinner item instead of as drop-down rows. Also, clearing the train field leaves the earlier chosen train in place, so a new search can still run against it.

In the route search, each stop's arrival time is parsed into a Calendar. If `dayOffset` is positive, the code adds exactly one day. The source and destination pair does the same. For departure, `c1` gets one day when `sourceCursor.getInt(2)` is positive. For arrival, `c2` gets one day when the stop's `dayOffset` is positive. The train-stops path near `dayNo` adds the full value with `Calendar.DAY_OF_MONTH`, and its comments say so. A train that arrives at 05:10 on day 2 is therefore placed on day 1 in the route search. Its sort order and any duration from `c1` and `c2` come out a day short. Most trains never go past day 1, which is probably why this went unnoticed.

The fix is to add the real offset in all three spots: `stops.dayOffset`, `sourceCursor.getInt(2)`, and `t2TrainStops.get(index).dayOffset`. I keep the `> 0` guards. Adding zero would do nothing anyway, and the guards keep any negative value from moving a time backwards. I could instead pull the logic out into a shared helper with TrainStopsTask. That is a bigger change, and the inline adds are easy to read. I will update the comments so both places describe the same rule.

In the spinner adapter, `getDropDownView` currently calls `super.getView`. That builds the row from the closed-item layout, not the drop-down layout the adapter may have set. Calling `super.getDropDownView` lets the adapter's drop-down resource apply and still sets the typeface on the row. The comment that says the drop-down row comes from getView has to be removed.

In the train-name field's `onTextChanged`, emptying the text only hides `clearIcon`. `trainNumber` and `trainName` stay at the last picked train. A user who clears the field and types something new could still get a search for the old train. I will reset both to empty strings when the trimmed text is empty. Whatever reads them probably already treats an empty value as "no train picked", but I still need to check that, and check any validation before the search. Whitespace-only text counts as empty because of `trim()`, and that is what I want.

Tests should cover a route whose destination has an offset of 2 and check that its time ends up two days later. The duration between source and destination should include both days. Offsets of 0 and 1 should behave as before. Another test should open the day spinner and check that the rows use the drop-down layout with the typeface. A third should pick a train, clear the field, and check that the chosen train is forgotten. The test base's new long-press helper and the Picasso singleton reset may support these UI tests.